On the add-review screen, the star rating can show the wrong number of lit stars. If I tap the fifth star and then the second, stars three to five stay lit even though I picked two. The stars should always show exactly the rating I last tapped: tapping a star lights that star and every star before it, and turns off every star after it. Tapping a lower star after a higher one must not leave the higher stars looking selected. As it stands, users cannot tell what rating they are about to submit.

Each of the five star listeners in AddReview keeps its own flag (one to five). When that flag is 0, the handler sets it to 1, sets rating, and gives stars 1 through n the active1 background. It never touches the stars above n, and it never clears the other flags. So after tapping five and then two, star2's handler lights stars 1 and 2 and sets rating to 2. Stars 3 to 5 keep active1 from the earlier tap. The five flag also stays at 1, so a later tap on star five takes its other branch instead of selecting five again.

The cleanest fix would be one shared routine that sets the rating and loops over the stars. But the handlers already differ in their else branches, which I still need to look over. So I am keeping the structure and making two changes to each handler. First, each handler resets the other four flags before its check. Second, its selecting branch sets normal1 on every star above its own. Star five's handler needs only the flag resets, because it already lights every star. I leave each handler's own flag alone, so tapping the same star twice still reaches its existing else branch as it does now.

One edge case: after a star is reset by a tap on a different star, tapping it again should select it again rather than toggle it off. Clearing the other flags gives that. A test should start AddReview, click the views with ids normalfive and then normaltwo, and read back each star's background resource name. The expected result is "active1 active1 normal1 normal1 normal1 ". That pins down both the leftover highlight and the ordering of the stars.